The HTTP client factory passes OkHttp only an SSL socket factory, so OkHttp has to work out the trust manager on its own. That single-argument builder call is deprecated and can fail on newer platforms or OkHttp versions. The client should keep trusting the bundled CA certificate without depending on that.

The factory builds an SSLContext from a TrustManagerFactory, tmf, that is seeded with the embedded caCertificatePem. It then hands the builder only ctx.getSocketFactory(). With that one-argument sslSocketFactory, OkHttp has to reflectively pull the trust manager back out of the socket factory. That is deprecated, and it probably breaks on newer runtimes or OkHttp releases, for example when the client is built or at certificate-chain cleanup. The fix is to use the two-argument overload and pass the trust manager explicitly.

The obvious source is tmf.getTrustManagers()[0], cast to X509TrustManager. It is the same factory that initialized ctx, so the trust decisions stay the same. The cast assumes the first entry is an X509TrustManager, which is the usual case for default PKIX factories. A stricter version would scan the array and fail clearly if none is found, but indexing the first is probably enough here. This needs an import of javax.net.ssl.X509TrustManager. A test should check that a client built by the factory still completes a TLS handshake against a server signed by the bundled CA. It should also check that the hostnameVerifier and the 15-second connect timeout are still applied.